Deleting an SNMP gauge monitor always reports success, even when the delete fails. If the transaction throws, the error is only logged and the user still sees the "deleted successfully" message and the success page. Failures should show the error to the user and go to a failure outcome for the server or domain page, so nobody is misled.

Right now `finish()` in DeleteSNMPGaugeMonitor catches `ManagementException` and generic `Exception`, logs each with `LOG.error`, and then falls through. After the try/catch it unconditionally calls `addMessage(1, "snmp.deletesnmpgaugemonitor.success")` and returns `getSuccessForward()`. So a failure in `destroySNMPGaugeMonitor` or `commitTransaction` looks exactly like a success. I'll move the success message and success forward inside the try, after the commit. In each catch I'll call `addMessage(e)` so the exception reaches the user, then return `getFailureForward()`.

That method is presumably on the SNMPDeletePageFlowController base class, and it probably picks between "failureServer" and "failureDomain" the same way the success path picks its forward. I need to check that. I'll also declare both failure forwards in the `@Jpf.Action` annotation, pointing at the same Server and Domain monitor pages with redirect, so the user lands back on the list. It's worth checking whether an open transaction needs rolling back on failure. A test should force the destroy to throw and assert that the failure forward is taken and that no success message is added.